The patient-photo tests never run the camera screen. When the photo is tapped, the test only checks that TakePicture was asked for with request code 33. It then makes up a JPEG of its own and hands that path back as the result. So the real capture path is never exercised: the preview surface coming up, the shutter button being pressed, the JPEG being saved and returned. A break there would pass unnoticed. The test should take the photo the way a user does, through TakePicture itself. It should check that a real JPEG lands in the app's files directory and that the form then shows it.

Today `takePhoto` taps `img_patient` and checks that the next activity-for-result is `TakePicture` with request code 33. It then skips that activity entirely. It writes a 40x30 JPEG named from the `pid` extra, a `_profile_` tag and a nanotime, and feeds its path back through `receiveResult`. `photoShown` then just checks for a bitmap 40 wide. Everything inside `TakePicture` goes untested, so this test would miss a regression in how the preview starts, how the shot is taken or where the file is written.

I want to build `TakePicture` from the very intent the form started, with `Robolectric.buildActivity(...).setup()`. I pull the `SurfaceView` out of `previewFrame` and use its `FakeSurfaceHolder` to drive the surface. I fire `surfaceCreated` on every registered callback, then `emitSurfaceChanged` at 480x640. The activity probably opens the camera and starts the preview in those callbacks, so the save button likely does nothing useful until both have run. Then I click `saveBtn`. The things to pin down are these: the result code is RESULT_OK, the activity is finishing, the returned "path" sits directly in `ctx.getFilesDir()`, and the file begins with the JPEG marker bytes 0xFF 0xD8. That result intent, not one I build myself, is what goes back to the form.

The catch is the camera. Robolectric's stock `ShadowCamera` hands the JPEG callback no bytes, so `TakePicture` would have nothing to decode or save. I could stub out the save step or inject a file some other way, but that would bring back the same blind spot. Instead I subclass `ShadowCamera` as `Lens`. I register it for the whole class with `@Config(shadows = ...)` and override `takePicture`. It calls `super.takePicture(shutter, raw, null)`, which keeps the stock handling of the shutter and raw callbacks. Then it invokes the JPEG callback itself with a real 60x80 JPEG and the `@RealObject` camera. That keeps the fake as small as it can be.

Sizes matter because `photoShown` tests width 40. `TakePicture` halves the camera image and rotates it, so 60x80 comes out as 40x30. That matches the 40x30 files the other tests still write through `jpeg`. That way, one check works for both captured and pre-written photos, and I'll update its comment to say why. To avoid two copies of the bitmap-to-JPEG code, I'm pulling a `jpegBytes(w, h)` helper that compresses to a `ByteArrayOutputStream`. The shadow uses it, and so does `jpeg`, which now just writes those bytes with `Files.write`. Whether the `FileOutputStream` import is still used elsewhere in the file needs a look.

`photoFromCameraIsStoredAndShown` also changes its flow. Right now it adds patient P2 ("Ann") through `add`, then presses `btn_modify` before taking the photo. I'd rather take the photo while the new record is still being entered: press `btn_add`, type P2 into `edt_pid`, confirm no photo is shown, take the photo, then save. `TakePicture` probably needs the pid in the intent extras, which is why the pid is typed first. That makes it worth checking that the form passes the pid it holds at that moment rather than only a saved record's.

One edge case is the JPEG check. Reading the whole file with `Files.readAllBytes` and looking at the first two bytes confirms that real image data was written, not an empty or placeholder file. The parent-directory check catches a save to cache or external storage. Since the returned `File` is what the later assertions in the save test use, those checks now cover the file `TakePicture` really produced.